The preview for DetailAddressInfo no longer compiles. It builds StepsObj with fields such as id, order, createdAt, status and stepList, and the model has been reshaped. The preview should build against the current StepsObj and keep rendering the sample addresses and contacts.

The DetailAddressInfoPreview composable builds two StepsObj instances, for get and send. Each passes id, order, address, remark, contact, contactTel, createdAt, status and stepList. The data classes are being reshaped elsewhere in the project. The dummy helper is moving DescListObj to subTitle/desc, PaymentObj to paymentType/discount/deliveryFee and similar, and RiderObj to employeeName/carNum. That suggests StepsObj now keeps only address, remark, contact and contactTel, or at least no longer takes the other parameters. The old named arguments would then fail compilation.

I'm not going to add placeholder fields back to StepsObj just to satisfy the preview. The model should match the real data. So I'm trimming the preview calls down to the four fields the composable actually displays, and the sample strings stay unchanged. I still need to check whether the remaining StepsObj parameters have defaults, and I should look for other call sites that pass the removed fields. A build of the preview module, plus a glance at the rendered preview, is enough to confirm the result.